The member-card payment with a coupon in the bill checkout screen has no check on the voice receipt it reads aloud. The manual checkout test already checks its spoken clips, but it wires up the media-player listening inline. Bill checkout needs the same check so that a wrong spoken remaining balance is caught, and other tests should be able to capture the spoken clips just as easily.

Today receiptReadsTheAmountsInChinese sets up ShadowMediaPlayer by hand. It gives every source 500 ms of media info, registers a create listener that collects each shadow, and then turns the shadows into a list of source resource ids once the flow has run. The bill checkout test memberCardPaysWithCoupon needs the same capture, and copying that boilerplate into it is a poor fit. I'll put a static helper, voiceClips(), in AppTestBase. It installs the provider and the listener at the moment it is called. It returns a live AbstractList that reads getSourceResId() lazily for each player. Because the list is live, a test can grab it before opening the activity and compare it with assertEquals after later(10000), with no copy loop afterward. Lazy reads also matter because the source may be set after the player is created.

In this test file I drop the inline setup and the ShadowMediaPlayer and ArrayList imports. The expected clip sequence stays the same. The one catch is timing: the helper must be called before the app creates any MediaPlayer, which the first line of the test ensures. The new bill test should fix the full clip order, including the balance after the coupon. That balance probably depends on the addDouble fix in BillPayServiceStateActivity.